The telnet server is fragile in three ways. Restarting it on the same port can fail while the old socket lingers. The client list can be touched from more than one thread without protection. And when a client over the connection limit cannot be sent the rejection message, the resulting IOException escapes the accept loop and that socket is never closed. The server should restart cleanly, keep its client list consistent, and always close refused connections.

Today the constructor builds the server with `new ServerSocket(this.port)`, which binds immediately, and only then calls `setReuseAddress(true)`. By then the option has no effect, so a quick restart can still hit "address in use". I'll create an unbound `ServerSocket`, set reuse, then `bind(new InetSocketAddress(port))`. The `clients` LinkedList is appended to in the accept loop in `run()`, and is probably read or pruned elsewhere as clients disconnect. Wrapping it in `Collections.synchronizedList` is the lightest fix without reworking the callers. Any code that iterates `clients` still needs a look, since iteration must hold the list's lock. I'm choosing that over a concurrent collection so the `List` type stays as it is.

In the over-limit branch, the write to `cli.getOutputStream()` can throw when the peer has already gone away. That skips `cli.close()` and leaks the socket. I'll wrap just the write in a try/catch that logs at info level, so `close()` always runs. A test should restart on the same port right after shutdown. It should also connect beyond `connectionLimit` with a client that drops at once, and check that the server keeps accepting.